Every override of `next` on `BaseHttpObserver` names its second int parameter differently: `code`, `checkKey`, `requestCode`, `status`, `i`. Names like `code` and `status` suggest a response status, which misleads readers. The parameter should carry one consistent, accurate name in every activity.

In this activity the category observer and the product observer both override `next(..., int code)`. Neither body reads that argument. The category one only sets the adapter's items and calls `notifyDataSetChanged`. The product one branches on `data.getTotal() > 0`. Across the other activities the same parameter goes by several unrelated names. From how the observer is used, the value is probably a count that comes with the payload, not a status or request key. I want to confirm that against the `BaseHttpObserver` declaration before settling on `count`. The fix is only a rename, applied to every override.

Java ignores parameter names when matching an override, so nothing changes at runtime and the overrides still bind the same way. The one thing to check is that no override body reads the old name. If one does, that use has to be renamed as well, or the code won't compile. Besides this activity, the other overrides in the project need the same treatment. There is no behaviour to test: a clean build and unchanged behaviour in the category and product lists are enough.